In the calculator overlay, the method that shows or hides the presets panel is named as if it dealt with selection. Its helper and the comment next to the first-launch logic use the same wording. Anyone reading the code has to trace the body to learn that it toggles the presets container, sets the select button state and stores the keyboard-mode preference. The names and the comment should describe the presets panel directly. Runtime behaviour must not change.

Today `updateSelection(boolean)` does three things. It sets `views.selectButton` selected, makes `views.extraContainer` VISIBLE or GONE, and saves the flag through `AmountPrefs.setModeAmountKeyboard`. There are three callers. The select button's throttled click handler, which also calls `tracker.trackPresetsView()`, passes the negation of `v.isSelected()`. Setup passes `AmountPrefs.isModeAmountKeyboard()`. The private `activateEditing()` is posted with a 400 ms delay on first launch. The comment there talks about a "pending selection", which misleads: nothing about a selection is pending. On first launch the panel simply opens later.

I'm going to rename the public method to `setPresetsPanelShown(boolean shown)` and the helper to `showPresetsPanel()`. The tracker call already uses "presets", so this wording fits. I considered renaming the preference too, because `setModeAmountKeyboard` is also vague. It lives in `AmountPrefs` and probably has other users, so I'll leave it alone and keep this change inside the file. The bodies stay the same apart from the parameter name, and the first-launch flag is still cleared right after the post is scheduled.

`updateSelection` is `public final`, so something outside this class may call it. I still need to search the project for other references before renaming. The method reference in `postDelayed` must point to the new helper name. A test should check that calling the method with true makes `extraContainer` visible, marks the select button selected and stores true. It should also check that false reverses all three. Finally, on first launch the panel should open after the delay, and the flag should already be cleared.